The ball-count test in ShowTest is awkward to read and to trust. Its helper works out how many balls moved by scanning for the first one that stayed still, stores that in a shared field, and hands back the frame's second so the caller can compute and compare the expected count. I want each check to state directly how many balls should be moving as a function of the frame's second, and to report any wrong ball by its index.

Right now ballsMovingAt shows the sketch at about the given second and grabs two frames of heights. It counts moving by advancing while from[moving] != to[moving], up to 500. It then checks that every ball past that point stayed put and every ball before it stepped ±0.4 unless it wrapped. Finally it returns to[500], the second the frame was drawn at. The test method compares Math.ceil of the expected formula against the field. So the boundary the per-ball loop checks against comes from the data under test. If it lands in the wrong place, all I get is a bare count mismatch, and it only shows up after the loop has run.

I'll fold the expectation into the helper by passing it a DoubleUnaryOperator. The helper applies it to to[500], the frame's actual second rather than the requested one. The ceiling of that result becomes the moving boundary. The per-ball loop then enforces it, with the existing "ball " + i message naming the first offender. This drops the instance field and the return value. Each scenario becomes one line: the join rate from fifty and the leave rate from one-eighty.

The rounding stays as Math.ceil, the same as the old comparison. Wrapping balls are still exempt from the 0.4 step check through the existing sketch.height guard. I'll add a doc comment on heights() saying that slot 500 holds the frame's second, since the helper now relies on that directly.